The binding classes get their default binding component from `f_2.d()`, imported as `androidx.databinding.f_2`. That name is unclear and is not the standard data binding entry point. The generated-style bindings, including `ViewOverviewChildSmallItemBinding`, should get the default component through the standard `DataBindingUtil.getDefaultComponent()`. This keeps them readable, consistent and buildable against the normal library. Their behaviour must stay the same.

Right now `ViewOverviewChildSmallItemBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f_2.d()` as the component to their deprecated overloads. The comment on `inflate` also names `f_2.d()`. It is unclear what `f_2` is. The call sites and comments treat it as "the default binding component", which is what `DataBindingUtil.getDefaultComponent()` returns in the data binding library. So I'm swapping the import for `DataBindingUtil` and routing all three delegations through `getDefaultComponent()`. I'm also rewording the comment so it points at `DataBindingUtil` instead of `f_2.d()`. The overload structure, annotations and deprecated variants stay as they are.

I'm not adding a local helper or a constant. That would just hide a different name behind another one, and the standard call is what every binding class should read. The same edit has to land in the other binding classes that use `f_2` (ActivityChildRegistrationComplete, ActivityChildProfilePrivacy, ActivityGiftCardShare, ActivityTaskDetails, ActivityGiftCardScanned, ActivityGiftCardOverview and others). Once they are done, I still need to check whether anything else references `f_2`. A test should pin down that inflating and binding `view_overview_child_small_item` through the non-deprecated methods still yields a working binding. It should also check that `bind` on a view from a different layout still fails as before.